The transcription toggle flow swallows coroutine cancellation. When a collector is cancelled mid-request, the cancellation is caught like any other error and turned into a failure result that is emitted. Cancellation should propagate normally. Real network and decoding errors should still come back as a failure with their message.

Right now the `flow` builder wraps both the GET request and the `emit` calls in a single `try` with `catch (e: Exception)`. Because `CancellationException` is an `Exception`, cancelling the collector during the request gets caught and converted to `FetchResult.OnFailure(e.localizedMessage)`. That `emit` runs in a cancelled context, so callers may see a spurious failure, or cancellation may not complete cleanly. A second problem: an exception thrown downstream during `emit` would also be caught here, and the catch would then emit again from inside the flow. That probably breaks flow exception transparency.

I'll have the `try` produce a `FetchResult` value and call `emit` once, after it. In the catch, I rethrow `CancellationException` before building the failure. I considered the flow `catch` operator, but an explicit rethrow keeps the existing shape of the function. I also need the `kotlinx.coroutines.CancellationException` import. Tests should check three things: cancelling mid-request emits nothing and cancels; a non-null body emits `OnSuccess`; and a network error or null data emits `OnFailure` once.